The home screen and the coaching access screen cannot be set up by the activity component today. Nothing fills in their presenters, navigators, analytics, deep link handling or user details, so opening either screen leaves those fields empty and it fails as soon as they are used. The component needs to wire both screens the way it already wires the others. That includes deep link following from the home screen and its QR scanner result, the nutrition app prompt, and email-based access on the coaching screen, which should use the same configuration the application already has.

This component wires each activity by hand. Every inject method builds the presenter, sets its collaborators from the existing provide methods (navigator, Firebase analytics, user details, dialog factory) and from the application component (resource retriever, package manager, colours), then assigns the results to the activity's fields. There is no such method for HomeActivity or CoachingAccessActivity, so when either asks to be injected nothing fills its fields. That is the whole problem, so the fix belongs in this class and follows the pattern already here.

HomeActivity needs a HomePresenter with a navigator, the analytics interactor, a QrScannerResultHandler, a LocationSettingsBus, a food app navigator and the two ZallaFen devices. The activity itself also needs a navigation presenter, analytics, a deep link handler and the primary colour. Two pieces are shared: the QR result handler and the activity both follow deep links, and both the presenter and the deep link router need the nutrition prompt. Rather than build these inline twice, I'll add small provider methods for the DeepLinkRouter and the NutritionAppPrompt and call them from both places. The router gets the activity as context, the navigator, a fresh ReloadSignals, the feature's intent launcher and the nutrition prompt. The prompt gets the intent launcher, resources, navigator, the activity, and provideWorkoutEditor() as its dialog manager. That last name doesn't obviously match "dialog manager", so I need to confirm its type is what the prompt expects.

Each call to these providers builds a new object, so the activity's router and the QR handler's router are separate instances, each with its own ReloadSignals. The presenter's prompt and the router's prompt are also separate. That is probably fine if none of them hold state that must be shared, but I should check whether ReloadSignals is meant to be a single channel that both paths listen on. The ZallaFen devices are wired field by field from clubFeatures(), the package manager, provideUserDetails() and the resource retriever. Their field names differ from each other (userProfile against settings, resourceProvider against stringSource), so I'll match them carefully.

The coaching access screen needs an EmailAccessRequester. Building one from scratch would mean repeating the API client, parser, mapper and HTTP setup. Instead I'll take the application component's sync controller, cast it to AccessRequester, and copy its source, apiClient, apiResponseParser, userMapper, appPackage and httpRequester. That keeps email access on exactly the configuration the rest of the app uses. The risk is the cast: if getSyncController() ever returns something that isn't an AccessRequester, injection throws. I need to check what it actually returns. The rest of the CoachingAccessPresenter is plain construction: new DeviceRegistrationDataMapper, GoogleSmartLockPresenter, IntercomInteractor, FitnessPreloader, SessionHandler and SyncBus, plus a SyncCommander built on the application context.

No other file should need to change, as long as the activities' fields are reachable from this class and they already call inject on the component. Whether the ActivityDependencies overrides further down need to expose these screens is worth a look, but I don't expect it.

A test should inject each activity and assert that every field it reads is non-null, including the nested ones: the QR handler's router, the router's prompt, and the requester's copied fields. It should check that the router's context is the injected activity. It should also confirm that the email requester carries the same apiClient and httpRequester instances as the application's AccessRequester, which also proves the cast holds.